The server-response callback in the new-password confirmation screen calls its parameter `chatData`, even though this screen has nothing to do with chat. The name misleads anyone reading the confirmation flow. It should get a neutral name that says it holds the server's reply, with no change in behaviour.

In `setNetWorkRequest`, the anonymous `JsonData` overrides `getJsonData(String chatData)`. The method closes the progress dialog that `setDataForConfirmation` opened and checks the string for null. It then parses the string into a `JSONObject` and handles the status. The name `chatData` is probably copied from some chat-related callback. Here it only ever holds the reply to the SMS-code confirmation request, so I am renaming it to `reply`. The null check and the `new JSONObject(...)` call are its only uses and need the same update. The dialog closing, the null path that closes it silently, and the handling of a non-"success" status or a missing status field all stay as they are. I keep the existing comments, because they still describe the behaviour correctly.

This is a local rename of a parameter. It does not affect callers, since a parameter name is not part of the method's signature, so a compile and a quick check of the confirmation flow are enough. The help screen's callback carries the same leftover name, and I am fixing it the same way so the two stay consistent. I am not adding any new test for this. At most, an existing test of the confirmation flow should still see the same dialog and status handling for a success, a failure and a null reply.